Google API error messages are currently formatted through a helper that lives apart from the other Google and permission utilities, and Kotlin call sites reach it under a different name than Java ones. All Google Drive task classes and the monitor worker should use one shared helper, so that error logging stays uniform and easy to maintain.

In this upload task, the failure branch logs the alarm image timestamp, the retry interval and a readable Google error string that comes from GoogleApiErrors.getGoogleErrorMessage. The Kotlin MonitorWorker uses GoogleErrors.getGoogleErrorMessage for the same job, so the one formatter has two names. I am consolidating on PermissionUtils.getGoogleErrorMessage. The retry scheduling, the quota handling and the message format stay exactly as they are. Only the source of the error text changes.

The same swap is needed in every Drive task: QuotaCheckTask, AppFolderCreateTask, AppFolderLookupTask, CameraFolderCreateTask, both CameraFolderLookupTask handlers, rename, update and DiscSpaceTask. MonitorWorker needs its import updated too. I should check that PermissionUtils exposes the method with the same signature and output, and that no caller of the old helpers remains. A test should confirm that a known Google exception produces the same message text before and after the swap, including the UserRecoverableAuthIOException path.